The color picker dialog's code talks about colors as if they were ids. The adapter calls a swatch's color value `id`, the selection callback names its parameter `id`, and the color list is built as a raw, untyped `ArrayList`. The label dialog that uses the picker names the picked value `color1`. This misleads anyone reading or extending the picker. The names should say what the values are, and the list should be properly typed.

Right now `loadColors()` is declared to return `ArrayList<Integer>`, but it builds a raw `ArrayList` inside. The compiler accepts that only with an unchecked warning, and it hides the element type from anyone reading the method. In the adapter's view method, the value taken from `colors.get(position)` is stored in a local called `id`. That value is really an ARGB color: it goes to `setBackgroundColor`, is compared with `selectedColor`, and is passed to `AppUtils.contrastColor`. `OnColorSelectedListener.onColorSelected(int id)` carries the same wrong name into the public callback. In `LabelNewDialog` the lambda parameter `color1` exists only to avoid clashing with the field `color`, and it says nothing about what it holds.

I'll type the list as `ArrayList<Integer>` and rename `id` to `color` in the adapter and in the interface method. In `LabelNewDialog` I'll call the lambda parameter `pickedColor`. That keeps it apart from the `color` field it assigns, and it reads better than going back to `color1`. None of this changes behavior. Matching by color value, marking duplicate entries, and clearing the check mark on recycled views all work as before. Other places that implement `OnColorSelectedListener` probably compile unchanged, since only a parameter name moves, but they still need a look for the same naming. A test would confirm that the checked swatch is still the one at `selectedColor` and that the callback gets the tapped color.